The process cleaner screen's code is hard to follow because several names say the wrong thing. The variable behind the "free" memory figure is called a total. The deny-list flag claims to mean "system app". The last-used check is named the opposite of what it tests. There are numbered leftovers like `processes1` and `event0`, and a misspelled map. Service objects are fetched again when one is already at hand, and some casts do nothing. Please tidy this so the names match what they hold. The screen's output, the kill behaviour and the package filtering must stay exactly as they are today.

The memory summary in this activity reads `getTotalMemory()` into `totalMemory`. It then stores `memoryInfo.availMem` in a variable named `total`. It prints `totalMemory - total` as usage and `total` as free. The arithmetic is right, but anyone reading it would think "total minus total" is a mistake. I'll rename it to `available` and use it in both spots, so the formatted string comes out the same as before. The comment already says the used figure goes negative when /proc/meminfo can't be read. I'm not touching that calculation, only the name.

In `processList`, the flag set when a package name contains an entry of `myArray` is called `isSystemApp`. It is really a substring match against a hand-written exclusion list, and the nearby comment calls those packages ones to be excluded. `excluded` says that. The boolean set when `lastTimeUsedPackages.get(key) > 1` is named `notRecentlyUsed`, but it becomes true when a last-used timestamp exists. That reads as the reverse, so I'll call it `usedBefore`. Both conditions stay exactly as written: the same `> 1` comparison, the same early `continue` on the prefix and "launcher" checks, and the same `!excluded && usedBefore && ai != null` guard. `runningPackages4Hours` holds `getTotalTimeInForeground()` values, so `foregroundTimes` describes it better than a name tied to a time window. `pauseedPackages` is a misspelling, so it becomes `pausedPackages`. `event0` and `processes1` have no sibling they need to be told apart from. I'll drop the suffixes in the kill listener, in `processList3`, and in the event loop.

There are two redundant lookups. Inside the usage-stats loop, `pm4` calls `getPackageManager()` again, even though `pm` is taken at the top of the same method. Using `pm` keeps the same query. I'm deliberately not hoisting the launcher-intent query out of the loop, even though that would be the obvious next step. That changes work done per iteration, and I want this to be a pure rename-and-tidy. In the kill loop, `am1` fetches `ACTIVITY_SERVICE` for every process marked to kill. I'll call `killBackgroundProcesses` on `am` instead. Before relying on that, I need to confirm that `am` is an `ActivityManager` already reachable in that listener's scope. If it isn't, the code won't compile.

The `(String)` casts on `it.next()` and `iter.next()` are no-ops only if both iterators are typed as `Iterator<String>`. For `it`, the declaration right above shows that. For `iter`, I still need to check its declaration before dropping the cast, or it becomes a compile error.

Nothing else should need to change. The renamed variables are all locals, and none of them leak into layouts, resources, or SharedPreferences keys. The preference names "App" and the keys written through `edit_app` and `edit_process` stay untouched. The Korean comments and log tags stay as they are. I'll only make sure the log lines that print `processes.size()` still read sensibly, which they do, since they already say "processes".

For testing, the point is that behaviour is unchanged. A check on the summary text should see usage computed as total minus available and free shown as available, with the same formatting. A run of `processList` against fixed usage stats and events should produce the same kept and skipped packages. That covers deny-list substrings, the `com.android.s`, `com.android.a` and own-package prefixes, launcher names, and the last-used threshold. The kill path should still call `killBackgroundProcesses` once per marked process with the same package name, and should make the same preference edits.